In the app list adapter, the random star-rating label is built in a roundabout way: an empty StringBuilder, an append of an empty string, then the number. It should read as a plain conversion, with the same visible rating, so the binding code is easier to follow.

Right now onBindViewHolder creates a StringBuilder, appends "" to it, and then appends a double drawn in [4.3, 5.09). It calls toString and takes substring(0, 3) for textrate. The empty append does nothing, and the builder only exists to turn a double into text. String.valueOf on the same expression gives the same string that StringBuilder.append(double) would give. So the shown value stays a truncated one-decimal rating: 4.695 still shows "4.6". The lower bound 4.3 still keeps the string at least three characters long. I keep the truncation as it is and do not switch to rounding or formatting, because that would change what users see.

The sibling exit adapter has the same pattern, and I tidy it the same way. The existing comment about the range and truncation still holds. A test should check that, for values anywhere in the range, the label is three characters between "4.3" and "5.0" inclusive.